ConstructedShorts extends an app-local KeyParams class and copies its short array through an unclearly named helper, OooO00o_2.OooO. It should instead extend Bouncy Castle's AsymmetricKeyParameter and copy through the library's readable array-cloning utility. The public shape and copy behaviour stay the same.

ConstructedShorts currently extends params.KeyParams and calls super(true). It keeps a public final short[] that is copied with OooO00o_2.OooO when the object is built and again on every getShorts call. That helper name says nothing about what it does, and the same cleanup is happening across the sibling wrappers (PrimitiveBytes, PrimitiveOctets, ConstructedOctets, DerPrimitive, NetworkErrors). I'm switching the superclass to org.bouncycastle.crypto.params.AsymmetricKeyParameter, which takes the same boolean, and the copy to org.bouncycastle.util.Arrays.clone. I'm keeping the true argument, the public field and the defensive copy on both sides, so callers see no difference. The header comment needs to name the new types too.

Arrays.clone in Bouncy Castle returns null for a null input. I still need to check whether OooO behaved the same way on null, because the constructor and getter now depend on that. A test should check three things. First, mutating the array passed in does not change the stored shorts. Second, mutating the array returned by getShorts does not change the stored shorts. Third, the object reports the private flag as true.